When a material is saved, the material form silently mangles what the user typed. Every '&', '%' and space is stripped out before sending, so "Box & Tape 50%" arrives as "BoxTape50" and "Site 9" as "Site9". A field holding only "& %" passes validation but is then sent empty. The server should receive the trimmed text exactly as typed. Separately, when a request on this screen fails, the progress dialog stays on screen and blocks the user. It should close, and the error should be shown.

In the save path of MaterialFragment, each field (matDescription, locFrom, locTo, receiverName, receiverContact, remarks) is trimmed and then run through a replace on "[& %]". That strips inner spaces as well as the two symbols. The stripping probably exists because someone feared these characters would break the request. But the values go out as form parameters to saveMaterial, and Volley form-encodes '&', '%' and spaces itself. The stripping protects against nothing and corrupts real data. It also happens after validation(), so validation sees text that is different from what gets sent. I'll keep the trim and drop the replace, so validation and the payload agree.

I could instead escape the characters by hand. That would double-encode once Volley encodes the body, so I won't. ClaimFragment's CLAIM_DET_REQ is different: it builds a query string by concatenation, so it does need URLEncoder. That is a separate spot, not this one.

setVolleyErrorResponse currently only toasts, and progressDialog stays up after getMatLov or a save fails. Dismissing the dialog there fixes it. The sibling fragments (history, approved, troubleshoot videos, home) have the same gap and get the same dismissal. The form test should type "Site 9", "Mohan Lal" and "Box & Tape 50%" and check that LOC_TO, REC_NAME and REMARKS arrive unchanged. Another test should stop the server and check that each dialog closes and that each failure raises one toast.